The feedback flow's "send logs?" dialog is built through a builder class with opaque one-letter methods (i, b, f, c, k) and an unclear package name, so it is hard to tell what it does. It should use the standard AppCompat alert dialog API, with the same title, message, buttons and style, so it is readable and consistent with the rest of the app.

Right now the listener takes the context from authFlow and builds an alert with the Theme_Pressreader_Info_Dialog_Alert style. It calls i with more_send_us_feedback, b with more_send_us_feedback_logs, f with btn_yes and a LogSendClickListener, c with btn_no and a NoLogsFeedbackListener, and then k. Going by how those same calls line up in the unsubscribe and external-link dialogs I am converting alongside this one, i sets the title, b the message, f the positive button, c the negative button, and k shows the dialog. Nothing explains these names, which is the whole problem.

I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper, because the other call sites are moving to the same API directly. I fully qualify the class name here, as SmartPopupWindow does. The behaviour has to stay identical: same style, strings and listeners, with yes leading to logs and no leading to no logs. A test should check the title, the message, and which listener each button fires.